The fans and follow tab tests host their fragment in a bare FragmentActivity. The fragments are never exercised where users see them, which is as pages inside the contacts section of the conversation screen. A regression in how that screen creates, nests or switches to those tabs would go unnoticed while the tests still pass. The tests should open the real conversation screen, pick the fans (or follow) tab the way a user does, and then check the list and count on the page that actually appears.

Right now FansTabTest builds a plain FragmentActivity, constructs a FansFragment itself, and adds it to android.R.id.content with commitNow. FollowFragmentTest does the same with FollowFragment. So the fragments are tested in isolation. The screen's own wiring is never involved: the tab layout, the top-level fragment that holds the contacts pages, and the child fragment manager. The assertions on prl_follow and the header/footer counts are fine. Only the hosting is artificial.

I'll build ConversationActivity with Robolectric instead. Then I find the tl_3 tab strip, treat it as a ViewGroup, and click its child at index 3 for fans (index 2 for follow). After that I idle the main looper so the fragment transaction and page creation run. I don't construct the fragment myself. I walk the child fragment manager of the first top-level fragment and pick the page that is a FansFragment. This mirrors how the app nests it, and it avoids guessing adapter tags or view-pager ids. One alternative is to ask the pager adapter for its item, but that would create a fragment outside the lifecycle and prove nothing new.

There are edge cases. The tab indices and the assumption that getFragments().get(0) is the contacts host are tied to the current layout, so they probably need a look if tabs are reordered. If no FansFragment is found, tab stays null and the test fails with an NPE rather than a clear message. That is acceptable, though not pretty. Both test files need the same treatment and imports (Looper, Fragment, ViewGroup, shadowOf, ConversationActivity). The test should still pin down that, after signing in, the list shows the follower and the count under the last row.